The class in the schOpFiel package that fetches remote config and downloads data has an unclear name, laseGeneDe. Readers of RegionProvider and the other callers cannot tell what it does. It should carry a name that describes its role, and its behaviour must not change.

RegionProvider starts a background run that calls laseGeneDe.download(address, 0). It decodes the bytes as UTF-8, builds a RegionInfo from the JSON, and logs any exception. The class's own doc comment says it fetches remote config off the main thread, marks InitState ready when the fetch ends, and runs the callback on the main thread. Its name says none of that, so the code that uses it is hard to read. RemoteConfigLoader matches what the class does. I prefer renaming the class to wrapping it under a new name, because a wrapper would leave the unclear name in the codebase.

The rename has to reach every caller together or the build breaks. That covers RegionProvider, MonitorSwitches, RemoteConfig's readJsonValue, the execute call in proRepresentCons, AdManager's bitmap download, and the InitState doc comment. The test class gets renamed along with the class it tests. That test still has to check that the callback passed to execute runs on the main looper thread. Nothing in the call arguments changes, including the 0 timeout here.